The career details sign-up screen handles request results with `when` blocks that end in an empty catch-all branch. That branch quietly ignores any result state nobody handled, and the compiler reports it as redundant. Every state should be handled explicitly, with the compiler flagging any state that is missed.

In `SignCareerDetailsFragment`, three observers switch on the incoming result with `when`. Their branches hide the loading dialog through `baseActivity.hideDialogLoading()`, and the error branch shows `it.message!!` in a warning snackbar. Each block then ends with `else -> {}`. The result type is probably a sealed hierarchy whose cases are already all covered, so the `else` is dead code. Worse, it stops the compiler from pointing out a state added later that goes unhandled here.

I am deleting the empty `else` branches instead of keeping a catch-all that logs. A logging fallback would still hide a missing case until runtime, whereas an exhaustive `when` over a sealed subject turns it into a compile error. This only works if the subject type really is sealed and every subtype has a branch, so the result type and the other screens that use the same pattern still need a look and may need the same change. The first check is that the project compiles. After that, the loading, success and error states should drive the same dialog and snackbar behaviour as before.